The network hint banner in MineFragment and the ButterKnife unbinder field do not use the naming convention shared with the other fragments. The goal is to align MineFragment with that convention so the fragments read and are maintained consistently. The banner's behaviour should stay exactly as it is.

Today MineFragment shows mNetworkHint when the connection changes. In both handlers it sets the banner visible, gives it a background colour and a text resource, then calls startSlideAnimation on it. In onCreateView it stores the ButterKnife binding result in a field called unbinder. The rest of the fragments probably use playNetAnim for this banner animation and mUnbinder for the binding handle, so MineFragment is the odd one out. That makes shared code in BaseFragment, or copied patterns, harder to follow.

I will route both network callbacks through playNetAnim and rename the field to mUnbinder. The other files that change likely define playNetAnim, or rename startSlideAnimation to it, so I need to check that the helper exists, probably in BaseFragment, and does the same slide. Every use of unbinder also has to follow the rename, most likely in onDestroyView where unbind is called. A quick manual check should confirm that the banner still animates on disconnect and reconnect, and that nothing leaks after the view is destroyed.